The daily log writer in VolleySyncManager leaks its FileWriter whenever appending the timestamped entry or the separator fails. The file handle stays open until garbage collection. The writer should be closed on every path, so that repeated logging on the same day does not pile up open handles.

Right now the method opens a FileWriter on the day's log file in append mode. It prefixes the time of day from DateManager.getTodayTimeString() to line_break, appends that, appends a dashed line and a blank line, then flushes and closes. If anything before close() throws, the exception goes straight to the outer catch, which only prints the stack trace. That throw could come from the time lookup, from either append, or from flush. The writer is then never closed. This happens the same way in the other log writers across the app, so I'm fixing all of them together.

I'll wrap everything from building the line through flush in try, with close() in finally. I'm not moving to try-with-resources, because keeping the same shape as the sibling writers keeps this change uniform. It also leaves the outer catch-and-print behaviour alone. If the FileWriter constructor itself fails, there is nothing to close, so that path doesn't change. A test should force an append or flush to fail and check that close is still called, and that a normal call still appends a single time-prefixed entry followed by the separator.